Several Robolectric test classes that talk to the stub server each repeat the same setup. Each one starts the server before the class runs, at the port taken from the app's server address, and stops it afterwards. Each also carries its own copies of small helpers for typing into fields, signing in with a password and collecting the texts a row shows. These copies drift apart. The sign-in copies also differ on whether the screen that opens afterwards stays on the started-activity queue. The register and password-reset tests should keep checking which screen opens after sign-in, using the shared setup like the others.

Right now the register tests declare a static StubServer and start and stop it in @BeforeClass and @AfterClass methods, using the port of HttpIP.IP. HelpActivityTest and AccountSettingsTest do exactly the same. All three also keep a private static type helper that sets text on an EditText. AccountSettingsTest has its own signIn and texts as well, and HelpActivityTest writes the sign-in steps out inline. I want one abstract base class that owns the server lifecycle and these helpers, so each test class only has to extend it.

The sign-in helper needs care. The shared version has to suit tests that later wait for a screen to be started, or check that none was. So it takes the screen that sign-in opens, main or merchant QR, off the started-activity queue and returns nothing. The register tests need the opposite: they assert that signing in lands on MainActivity. Their private signIn returns the class name of the next started activity. I could make the shared helper return that name, but then every other caller would get a return value it ignores. It would also blur the point of draining the queue.

So RegisterTest keeps its own variant, built on its existing startPasswordSignIn. It can't stay named signIn, though. A private instance method with the same parameters as an inherited static method won't compile, and even if it did, two methods sharing that name would be confusing. I'm renaming it landingAfterSignIn, which also says what it returns. Both call sites change, one after registering and one after the password reset. Its type helper goes away because the protected static one in the base class replaces it.

Other edits follow from this. The server-related imports (HttpIP, URI, StubServer, AfterClass, BeforeClass) become unused in RegisterTest. So do Activity and EditText once type moves to the base class. CheckBox stays, because the file still uses it. HelpActivityTest and AccountSettingsTest lose their lifecycle methods and helper copies the same way. HelpActivityTest's inline sign-in becomes a single signIn call. Other server-backed test classes probably have the same duplication and still need a look. The server stays static and per class, so each subclass still gets a fresh stub server at the same port.

There is no production behaviour to pin down here. The existing assertions must still hold. Registration shows the success toast and sign-in lands on MainActivity, with the stored phone and MEMBER type. The password reset shows ResetPwdSuccessDialog and then lets the user sign in with the new password. Because the shared signIn drains the queue and landingAfterSignIn reads it, I should make sure no register test mixes the two in a way that would empty the queue before the landing check.